Every place that saves a note to a home-screen widget and then redraws it calls its own redraw helper. This file uses NoteDisplayWidget.updateAppWidget, and other screens use StreamUtils or WidgetUpdater. Because of this, widget refresh behaviour can drift between screens. Every screen should redraw a widget through one shared entry point, so a note's widget updates the same way wherever it is triggered.

In MenuActionListener, three paths re-save a widget and then redraw it. Each calls widgetManager.saveWidget with R.drawable.transparent and the note list JSON, then calls NoteDisplayWidget.updateAppWidget with the activity, an AppWidgetManager and the widget id. The first path handles a matching widget that already exists. The other two are in the branches that pick a widget id. Other click handlers do the same job through differently named helpers in helpers, widgets and app.widgetupdate. That makes four copies of "redraw this widget", and they can drift apart. I am routing every caller through one top-level updateWidget function in a widgetupdate package, with the same argument shape: context, AppWidgetManager, id. Each call site then becomes a one-line swap plus an import.

The arguments and call order stay unchanged, so the save still happens before the redraw. That ordering matters, because the redraw probably reads the saved JSON. I still need to check that the shared function renders what NoteDisplayWidget.updateAppWidget rendered, or the note widget here could change its look. I also need to check whether the old helpers still have any callers. A test should pin down that after a menu action, the widget for the id is redrawn with the freshly saved note content.